The web fragments call the web-settings helper and the online-time stats reporter under different method names (apply, applyDefaults, report, reportEvent, reportDuration, recordOnlineTime). Every page should set up its WebView and report time on page the same way, through one consistent API, so the behaviour stays the same everywhere.

In this fragment, WebView setup clears the background to 0, forces a software layer, registers CommonJsBridge as "obj", and then calls WebSettingsHelper.apply. When the page leaves, onLineTimes is turned into elapsed seconds by subtracting from currentTimeMillis()/1000. It is sent through the generic StatsManager.report as event "6", but only while it is under 500000. WebFragment sends the same "6" event through reportEvent. H5WebFragment, IntegralWebFragment and WelfareCenterFragment each use yet another name. That drift is the problem, so I am moving all of them to initSettings and reportOnlineTime.

Here I change only the call names. I leave the arguments, the "6" source and the 500000 bound as they are. Unlike the millisecond-based fragments, this one already measures in seconds, so I must not add a /1000. Otherwise it would send 0 for most visits. WebSettingsHelper and StatsManager still need a look to confirm the new methods exist and keep the old behaviour. A test should check that event "6" carries whole seconds and that spans of 500000 seconds or more are not reported.